In the desert boss approach track piece, the private fields carry names that don't match what they hold or what the getters expose. The up-boundary getter returns something called a gear count. The path getter returns a "curve table", the model-id getter returns "key times", and the spawn-angle getter returns "weights". Anyone reading or editing these level tables is misled about what each value means. The field names should describe their contents in the same terms the track-piece getters use, consistently with the other track pieces, and every value and behaviour should stay exactly as it is.

Right now DesertBossApproach stores its scalars as baseSpeed, turnRate, pitchOffset, gearCount and phase. Its arrays are curveTable, keyTimes, velocityX, velocityY, scaleTable, delays, angles and weights. The getters tell a different story. getUpBoundary returns gearCount, getDownBoundary returns this.turnRate and getRightBoundary returns pitchOffset. getPath returns curveTable, getModelIds returns keyTimes, getModelScales returns scaleTable and getSpawnAngles returns weights. The data is fine and the getters are fine. Only the field names are wrong, and they suggest physics or animation concepts that have nothing to do with boundaries, path records, model ids or spawn angles. The javadoc picks up the same bad words, for example "delays, angles and weights are null".

The fix is to rename the fields after the getter that exposes them: downBoundary, rightBoundary, upBoundary, pathRecords, modelIdList, modelScales and spawnAngles. The other direction is to rename the getters to match the fields, but I won't do that. The getters implement TrackPiece and are probably called by the track loader and elsewhere, so they are the established vocabulary. The field names are private and free to change. Leaving the names alone and adding comments would only spread the confusion.

velocityX, velocityY, delays and angles stay as they are in this pass. I don't know which getters back them, because the bodies of getSpawnTypes, getSpawnPositions, getModelAngles and getModelPositions sit outside the parts I'm renaming. They still need a look before they get names of their own. The same goes for baseSpeed and phase. The comment that names velocityX, velocityY and the scales array as having three entries each should use the new name, and so should the class comment listing the null arrays.

Every literal value must stay the same. That covers the 45-entry path table read as five groups of nine, the single model id 3203, the three 4096 scales, and the scalar values 9, 0 and 8 for down, right and up. clear() has to keep nulling the same eight arrays under their new names, so that every array getter still returns null afterwards while the scalar getters keep their values. The this. qualifier in getDownBoundary does nothing, so keeping it is harmless. The other track pieces share this field layout, including BeachRunoutA, DesertCurveRight and RiverBossEntry. They get the same renames at the same time so the whole family reads consistently.

A test should construct the piece and check each getter's output against the current values. getUpBoundary, getDownBoundary and getRightBoundary should return 8, 9 and 0. getPath should return the same 45-element array. getModelIds should return {3203}, getModelScales should return three 4096s, and getSpawnAngles should return null. It should then call clear() and assert that getPath, getModelIds, getModelScales and getSpawnAngles return null while the boundary getters still return their numbers. That pins the change down as purely a naming change.